The settings menu shows a row for every settings screen type, including the debug tools. Debug tools need their data supplied from elsewhere, so opening them from a plain menu row doesn't fit. The menu should list every other settings screen but leave out debug tools.

Right now `setupView` in SettingsMenuScreen walks every entry of `SettingsScreenType`. For each one it localizes a title from "settings_menu_" plus the lowercased name and binds a `BoundViewHolder` with a `SettingsItemUiState`. That means `DEBUG_TOOLS` gets a row like every other type. But the debug tools screen is opened with its data from another place, so a bare menu row for it is wrong. It also probably needs a "settings_menu_debug_tools" localization key that isn't meant to exist.

I'll subtract `SettingsScreenType.DEBUG_TOOLS` from `entries` before iterating. That keeps every other type listed automatically as new entries get added, which beats maintaining an explicit allow-list. I could hide the row later or filter inside the presenter, but leaving it out at construction is simplest. I'll also update the class doc comment to say debug tools are excluded. A test should check that the menu has a row for every entry except debug tools and none titled for it.